The image filter helpers take their filter choice typed as `Dispatchers`, which has nothing to do with image filters. The unknown-filter fallback goes through a helper and then returns null. The helpers should take the real filter type, and an unmatched filter should fail clearly.

Today `cropCenterAndFilter` and `getFilterMatrix` in ImageFilters declare their filter parameter as `Dispatchers`, and `getFilterMatrix` switches on `filter.ordinal()`. That type name says nothing about filters, which makes the signatures misleading. The switch's default branch calls `BranchErrors.noMatch()` and then returns null. If that helper does not throw, callers get a null ColorMatrix. I want both methods typed on `FilterType`. The default branch should throw `kotlin.NoWhenBranchMatchedException` directly, so nothing falls through to a null. That fits the wider move in this codebase toward the standard Kotlin runtime classes, such as `CollectionsKt.getOrNull` and `SuspendLambda`.

Since the switch stays ordinal-based, I need `FilterType` constants to keep the same order as the cases. That still needs a look. Every caller passing a filter value will need its argument type checked. A test should map each `FilterType` constant to a non-null matrix and check that `cropCenterAndFilter` still returns a filtered square thumbnail.